Deleting a common place mutates the customer's place list and version on the network callback thread. A page showing that list on the UI thread can therefore see it change underneath it, before it is told the result. The in-memory list and version should change on the UI thread, immediately before the completion callback runs.

Today, in CustomerDeleteCommonPlace, the network callback checks Result, works out upID, and calls FD.CommonPlace.RemoveCommonPlace. If that succeeds, it immediately calls customer.DeleteCommonPlace(cpIndex) and customer.SetVersion(cusV), sets ret to 1, and only then posts compCB.Call to the UI thread through runOnUiThread. The list a page binds to is modified off the UI thread, so an adapter could read it mid-change or out of step with its notification.

I keep the FD removal where it is and keep ret as the signal of success. I move only the two in-memory mutations into the runnable, guarded by finalRet == 1, so they run just before compCB. cusV has to be declared outside the if blocks so the runnable can capture it. It may be null on a failed response, but then it is never used. The sibling actions for creating and deleting shop groups, creating common places, and removing shops from groups need the same treatment. A test should check that the callback sees the place already removed and the version updated, and that when FD removal fails the list and version are left as they were.